When a launched element is forgotten or leaves the composition, its running job keeps going. The code only registers a completion handler and drops the reference, so the coroutine outlives the element. Work it started should stop as soon as the element goes away.

Right now both `cancelJob` and `cancelJobOnLeave` call `invokeOnCompletion` with a `CancelHandler(1)` on the current job and then set `this.job` to null. Nothing actually cancels the job. The handler only runs whenever the job happens to finish on its own, so a long-running or suspended coroutine keeps running after its element is gone. Nulling the field lets a relaunch start fresh, but it orphans the old job instead of stopping it.

I'll keep the handler registration and add a `job.cancel` call with a `CancellationException` right after it. Registering first means the handler is already in place when the job completes through cancellation. I'll give each path its own message, "Element was forgotten" and "Element left the composition", so the two causes can be told apart. The null check and the field reset stay as they are. A test should launch a job that suspends forever, trigger each path, and assert that the job is cancelled, that the exception carries the matching message, and that the handler fires.